In the reviews media gallery, when loading of the next page of reviews is triggered again before the previous load finishes, several requests run at once. This can give duplicate or out-of-order media items and wasted network calls. There should be only one page load running at a time.

Right now launchLoading in ReviewsMediaViewModel starts a fresh coroutine in viewModelScope every time it is called, with no guard. It requests reviews from reviewsInteractor.loadReviews using reviewsPageLimit and reviewsPageOffset, and the offset is probably advanced only after a response comes back. So if the gallery asks for more while a request is still in flight, for example on fast scrolling near the end, a second request goes out with the same offset. The same page can then be appended twice to _itemsState, and the cashback logic tied to offset 0 could fire twice.

My plan is to keep the Job returned by launch in a field and return early while it is still active. Cancelling the running job and restarting would drop work that is already useful. A Mutex would only queue duplicate calls. A plain boolean flag would have to be reset on every path out of the coroutine, including exceptions, while Job.isActive tracks that on its own. A finished or failed job is no longer active, so a retry still works. A test should call launchLoading twice in a row and check that loadReviews runs once and the items are not duplicated.